Several dialog classes use local and field names that misdescribe what they hold. Examples are "url" for a user agent or a download path, "appInfo" for a version string, and "panel" or "tab" for objects that are not those things. This makes the dialogs harder to read. The names should match their contents, with no change in behaviour.

In the about dialog, the value built from AppInfo's version name, the literal " build " and the build number is stored in a local called appInfo. It is then formatted into str_about_info. That name reads like an AppInfo instance, when the value is really the version text. I'm renaming it versionText and leaving the string construction and the format call exactly as they are. The same kind of drift appears across the other dialogs, so I'm doing the whole set in one pass. That covers url becoming customUa, userAgent or pathInput, panel becoming dialog, tab becoming item, and exceptionMatch becoming exceptionCount. It also replaces parameters like url2 and text2 with this-qualified assignments.

This is purely local renaming. No layout id, settings key, string resource or public method signature moves. I'll check that each rename catches every use in its scope. That matters most where a field and a parameter now share a name, as with pathInput and HomepageDialog.url, where a missing this would silently assign a variable to itself. There is no behaviour to test beyond the project still compiling and the dialogs showing the same text.